The adapters that map view types to delegate adapters store them in a collection type with unclear names, whose insert and lookup methods are single letters (l, m, f). It is imported from different packages in different files. That makes the payment-method and other adapters hard to read and check. They should use the standard AndroidX sparse-array collection with normal put and get calls.

In PaymentMethodAdapter, the delegate map is a w0_2<c_2> sized with VIEWS_TYPES_COUNT. Four entries go in through a method called l. They cover the empty-state view type, the loader view type, 10 for card information and 8 for reset pin, and the map is then assigned to delegateAdapters. The other adapters import w0_2 from l0 rather than j0, insert with m (or l, in FacilityTypeAdapter) and look up with f. So before I rename anything, I need to confirm that l here really is a keyed insert like m elsewhere. I'll switch every adapter to SparseArrayCompat with put and get rather than keep a project-local wrapper, because the standard class already gives this behaviour under clear names.

I'll keep the capacity argument and the existing keys. If either of the two view-type properties ever equals 8 or 10, put overwrites the earlier entry, so insertion order still matters. The declared type of delegateAdapters, probably in a shared base adapter, has to accept SparseArrayCompat, and that still needs a look. The forced resetPinNavEntry!! stays as it is. A test should check that each registered view type resolves to the expected delegate, and that construction still throws when resetPinNavEntry is null.